InsertDateAction's actionPerformed is hard to read. Its locals are misnamed: the active sheet is held in a variable called `book`, and the view is called `sbv` and `sv`. It also casts `getBookView()` to `CalcBookView`, which may not be needed. Readable names are wanted so the code is easy to maintain. Behaviour must stay the same.

Right now actionPerformed takes the active SheetView, casts it to CalcSheetView, and gets the book view through `getBookView()`. It casts that result to CalcBookView explicitly. It then asks the book view for the active Sheet, but stores it in a variable named `book`. That name is misleading, because the next line writes the date into the top-left cell of `book.getSelectedRange()`. I want to rename the locals: `view` for the raw active view, `frame` for the CalcSheetView, and `sheet` for the active sheet. Each name should then match what the variable holds.

I also plan to drop the explicit cast on `getBookView()`. That only compiles if CalcSheetView's `getBookView()` already returns CalcBookView, probably through a covariant override. I still need to confirm that in CalcSheetView before relying on it. Behaviour stays the same: the same null check, the TODAY fallback to 0, the write to the selection's row and column, and the input bar refresh. A test that inserts a date and reads the selected cell's value should pass without any change.